Two local variable names in the hotel list screen hide what they mean. In the row binding, the layout manager for the other-suppliers price list is called `manager1`. In the price-matching loop, the page's starting index is called `count`, although it is an offset and not a count. Rename both so readers understand the code without tracing it. Behaviour must not change.

In the price-matching routine, each entry in price_list is checked against hotels starting from the page it was fetched for. The first index is computed as (page - 1) * 10. The inner loop runs from that index while i is below hotel_list.size(). When an id matches, the row gets is_getPrice = 1 and can show its price. The variable holding that first index is named `count`, which reads like a number of items. Someone skimming the loop could think it is an upper bound. I'll rename it `start`, since it is only ever used as the loop's starting value. In the adapter's row binding, `manager1` is the LinearLayoutManager set on rcy_other_price. The "1" suggests a sibling manager that doesn't exist in this block, so `otherPriceManager` ties it to its RecyclerView.

This is a rename only. The arithmetic, the comparison, the vertical orientation and the adapter wiring all stay the same. Both variables are locals used only within these lines, so nothing outside has to change. I'll check that neither new name clashes with another local already in scope there. No test needs to change. A check that price entries still land on the correct page's hotels would catch any slip in the loop bound.